Clicking a group row in the feed group list does nothing useful today, because the row only carries the group's index and not the full group info that opening a group needs. Clicking a row should load that group and open it, so users can reach the group they picked.

FeedGroupViewModel already has openGroup, which takes a complete FeedGroupInfo and sets navigationEvent. A row click probably only knows the group's index, so nothing can call openGroup directly. I'll add an entry point named updateProgress that takes the index. It loads the group through feedGroupRepository.loadFeedGroup on SchedulerProvider.background, observes on the main thread and hands the result to openGroup. This reuses the existing navigation path instead of building a second one. The name is odd for what it does, so a doc comment has to explain it, and the SchedulerProvider import has to be added.

The subscription goes into compositeDisposable so it is cleared with the view model. For now a failed load only prints its stack trace and opens nothing. Whether that should surface an error still needs a look. The row click binding probably has to be pointed at this method. A test should check that a successful load sets navigationEvent to the loaded info, and that an error leaves it unchanged.